The first parameter of `LineSwitch.optionsFrom` is called `fallbackOrigins`, which suggests backup lines only. It actually holds the whole configured line pool, whose order leads the option list. The name should say that, so readers and callers aren't misled, and behaviour must not change.

`optionsFrom` first parses the probe lines into an alive-or-dead map per origin. It then walks the given origin list in order, skipping nulls and blank entries and dropping duplicates through the `seen` set. Probe-only origins come after, in their log order. A null list is tolerated. Nothing in that logic treats the list as "fallback". It is the configured pool that sets the primary ordering, and it can include the current origin. So the name `fallbackOrigins` misdescribes the input. I'll call it `poolOrigins`, which matches the Javadoc's description of it as the given lines.

This is a pure rename. Java passes arguments by position, so call sites keep working. I still need to check for comments or docs elsewhere that say "fallback" for this argument. Similar parameter-name cleanups are going into other classes alongside this one. If there are tests around `optionsFrom`, they should keep passing untouched. It's worth pinning down pool order first, duplicate and blank removal, and probe-only origins appended in log order, so the rename provably changes nothing.